The callback and runnable classes that serve DoctorRecommendActivity and MineBaseProblemDetailActivity carry unclear names. Constructor parameters are called this$0 or have numeric suffixes such as doctorItem2, post2 and serviceType2, and a local flag is named z. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour.

In FollowDocCallback the constructor takes this$0 and doctorItem2 and stores them in the fields activity and doctorItem. In operationExecutedSuccess a boolean z ends up true when the doctor is not followed and false when followed, and is then passed to follow.setEnabled. The other callbacks and runnables follow the same pattern: LoadAskMoreDocCallback, DocRecommendPayCallback, RefundQueryCallback (serviceType2 goes into refundType) and CommitPostRunnable (post2). I plan to name each parameter after the field it fills and to call the local enabled, since it feeds setEnabled.

This is a rename only. I am not touching the toggle of mFollowed, the tag write or the enable logic, even though the z if/else could collapse to a negation; keeping the branches keeps the change easy to check. Once parameters share the field names, every assignment needs the this. qualifier, and those already carry it. Call sites pass arguments by position, so nothing outside these classes needs to change. A test has nothing new to cover beyond confirming the build still compiles and following still disables the button.